Database migrations pick the wrong script when version numbers share a prefix. When looking for V1, a file named V10 is treated as V1's script, so a plugin whose db folder holds only V10 runs it early and records the wrong version. V<n> should match only scripts numbered exactly n.

Right now migrate walks the numbers from the stored version + 1 upward, and for each number it runs the first file in the db folder whose name starts with "V"+n and ends with ".sql". A prefix test like that accepts V10, V11 and so on as candidates for V1. Which file gets picked depends on listing order, which is probably not fixed. I want the match to be exact: V<n> followed by either ".sql" directly or by a non-digit and then anything ending in ".sql". A regex of the form "V"+n+"(\\D.*)?\\.sql" does this. I'd rather do that than sort the listing, because sorting would only hide the bug. I also have to update the Javadoc and the inline comment to state the non-digit rule.

The test sets up a plugin with only a V10 script, calls migrate and checks two things: the PRUEBA_V10 table is not created and the stored version stays 0. It has to hold whatever order the files are listed in. The existing tests for ordinary sequences should still pass.